The Utility helper that resolves the currency symbol is named viewpdf, but it does nothing with PDFs. It returns the stored currency symbol, or one derived from the device time zone, defaulting to "$". The name misleads anyone reading the export adapter, the receipt adapters or the export fragment. Give it a name that says what it returns. Behaviour at every call site must stay the same.

Today Utility.viewpdf(context) reads CURRENCY_SYMBOL from the session preferences. When that is empty it falls back to the symbol for the country implied by the default time zone, or "$". Along the way it updates the shared countryCodeValue. In this adapter the three click handlers (view PDF, share PDF, share PDF and CSV) each call it and then hand the result to Export_fragment.PDFandCSV. That is probably why it picked up the PDF-flavoured name. Every other caller uses it only as a display prefix for receipt totals, or in onResume to send user_currency. So the name describes one caller, not the function.

I'll rename it to currencySymbol and keep the signature and body exactly as they are. The rename has to reach every call site: this adapter, Filter_view_Receipt_adapter, RecycleBinData, View_Receipt_adapter_by_types and Export_fragment. The doc comments that mention viewpdf need updating too, including the comment on countryCodeValue. The project needs a search for any remaining references, since a missed one fails to compile. The `!!` on the result and the NullPointerException comment stay as they are. This is a pure rename, so a test only needs to confirm the project builds. A check on the resolved symbol, e.g. stored "$" with total "12.50" showing "$12.50", should pass unchanged.